In the custom RecyclerView, lifting the tracked finger during a multi-touch gesture while another finger stays down breaks interception. The view keeps following a pointer that is gone, so further moves are ignored. It should carry on with the remaining finger, so nested scrolling keeps working.

Right now, on pointer down, the interception logic in CustomRecyclerView records activePointerId along with initialX and initialY. On ACTION_MOVE it looks up that id with findPointerIndex. If the id is missing, it intercepts nothing. Nothing updates the id when a non-primary finger lifts. So if the tracked finger goes up while another stays down, every later move fails the lookup and the gesture silently stops being intercepted. I want to handle ACTION_POINTER_UP. If the lifting pointer is the tracked one, I pick the other index and re-read its id and position. I use the same rounding as the down case.

Choosing the other index with actionIndex == 0 ? 1 : 0 follows the usual Android pattern. It is enough because a POINTER_UP always leaves at least one other pointer. Resetting initialX and initialY matters as well. Without it, the move delta would be measured from the old finger's origin and could jump. A test should start two pointers, lift the tracked one, move the remaining finger, and check that interception still follows that finger. It should also check that lifting the untracked finger changes nothing.